When no orientation is given, getAdaptiveSize passes a bare 0 to createAdaptiveSize, so a reader cannot tell what that value means without knowing the Android constants. The default should say plainly that the orientation is undefined, with behaviour unchanged, so the code is easier to read and maintain.

Right now getAdaptiveSize in AdSize's companion forwards to createAdaptiveSize with a literal 0 as the orientation argument. That 0 is a magic number. Its meaning only becomes clear if you already know that Android's Configuration uses 0 for ORIENTATION_UNDEFINED, as opposed to portrait or landscape. I want the call to state that intent directly.

The fix is to import android.content.res.Configuration and pass Configuration.ORIENTATION_UNDEFINED. Since that constant is 0, createAdaptiveSize gets exactly the same value, so behaviour shouldn't change. I'm not adding a local constant of my own, because the platform already has the named value, and that is also what callers of createAdaptiveSize probably pass.

I'll leave createAdaptiveSize's signature alone. A test calling getAdaptiveSize, for example through a mocked Context, should return the same size as calling createAdaptiveSize with ORIENTATION_UNDEFINED directly.